The chat presenter for a consultation room is hard to work with. Its callback methods carry names like _lambda$sendFile$4 and _lambda$downloadFile$23, and the small helper classes that forward Rx results to them are built through lambdaFactory$ and take a parameter called arg0. None of these names say what the code does, and the numbers in them mean nothing. Stack traces and code reviews are harder to read as a result. Every callback should get a name that describes its purpose. Loading, sending, resending, uploading, downloading and listening must keep working exactly as they do now.

ChatPresenter hands every Rx subscription a small helper object from its own package, such as LoadCommentsSuccess, SendFileError or DownloadFileProgress. Each helper is created through a static lambdaFactory$ and, in its call method, casts arg0 (or, in onProgress, passes the long on as it is) and invokes a presenter member named like _lambda$loadComments$15 or _lambda$downloadFile$22. Some of those members are static: the two progress handlers, the Uri mapper _lambda$sendFile$3, the media scan _lambda$downloadFile$23 and the empty _lambda$markAsRead$17. The others are instance methods that update the view, except _lambda$loadOlderCommentThan$18, which returns a page of comments. The class comment even tells readers to look for "the _lambda$ members below", so the odd naming has become part of how the class explains itself.

The real problem is that the names say nothing. When _lambda$resendFile$7 calls _lambda$sendFile$4, a reader has to open both methods to learn that a resent file is handled the same way as a sent one. In the helpers, arg0 hides what is being cast: a Throwable, a List of comments, a File, a Uri or a Pair event. I want names that describe each job: onCommentsLoaded, onLoadCommentsFailed, pageBefore, onFileSent, onFileResent, withFileUrl, scanIntoMediaStore, onRoomEvent, and so on. The factories become create, and each call parameter is named after what it carries.

The code suggests an alternative. upload already uses a method reference, this::send, so I could drop the helper classes and write lambdas inline. That would be a much larger change touching every subscription and the classes around it, and it would mix a behaviour-sensitive rewrite into what should be a rename. Keeping the helpers and only renaming keeps every call path the same and makes review simple. Converting to lambdas can come later, once the names already read well.

The method bodies stay as they are. onCommentsLoaded still shows the last PAGE_SIZE comments. pageBefore still keeps comments whose time is strictly before the given comment's time and returns the last PAGE_SIZE of them. withFileUrl still rewrites the message to "[file]" plus the uri plus "[/file]". The progress handlers still cast the long to int. Members that are static now stay static, because SendFileProgress, DownloadFileProgress, SendFileUri and DownloadFileSuccess call them through the class and not through an instance. resendFile keeps reusing SendFileError for its failure path. onFileResent keeps delegating to onFileSent. DownloadFileSuccess still returns its shared instance from the factory.

Every helper has to move in step, because the presenter calls create on each one. That includes MarkAsReadSuccess, ShowStackTraceAction and ListenRoomEventError, whose own sources also need updating. ShowStackTraceAction sounds generic, so I probably need to check whether anything outside this presenter still calls its old factory. The class comment also changes so that it no longer points at _lambda$ members. Since these members are package-private, a project-wide search for lambdaFactory$ and _lambda$ should confirm that nothing is left behind.

Tests should pin down behaviour, not names. pageBefore should return at most PAGE_SIZE comments, all strictly older than the given one, excluding any with an equal time, and in their original order. onCommentsLoaded should hand the view the tail of the list and dismiss loading. withFileUrl should produce the bracketed message. Each error callback should reach view.showError with the throwable's message, and the download failure path should also reset progress to zero. A compile check across the package will catch any helper still using an old name.